The screen tests that drive MainActivity through its Compose view each carry their own copy of the same helpers. Each one lays the view out at screen size, collects the texts on screen, finds a node by its text or click label, and sends a finger's tap or drag. The settings screen test has its own version, and it differs a little from the home and search tests' versions. I want one shared way to read and touch the screen, so all three tests see "what is on screen" the same way and a fix to it lands in one place. The settings test's behaviour and assertions should stay as they are.

Right now `SettingsScreenTest` does all of this by itself. `layout()` measures the view at the display's pixel size with exact specs. `texts()` walks every node through a `visit` helper and collects every `TextLayoutElement`'s text, whatever the node's size. `find` walks the same way and returns the `Bounds` of the first node with a non-empty area whose text or `ClickableElement` label matches. `tapAt` and `drag` build `MotionEvent`s by hand: a tap is down and then up 80 ms later, and a drag is ten moves. The home and search tests do the same work, each in its own way, so there are three copies that are slowly drifting apart.

I'll move this into an abstract `ScreenTest` that holds the `view` field. It will have `shown()`, which lays the view out and lists the nodes with positive size, parents first. On top of that it gets `texts()`, `labels()`, a `find` that returns the `LayoutNode`, and two plain finger gestures, `press(Bounds)` and `move(...)`. The settings test then extends it and drops its own `view` field, `layout`, `texts`, `find` and `visit`, along with the `SystemClock` and `MotionEvent` imports. I'm making it a base class rather than a static utility because every helper needs the same `view`, and each test already assigns that field in its setup.

`find` returning the node instead of `Bounds` is the one change callers notice. In the settings test, `tap`, `tapLabel` and the equalizer test take `.bounds()` on the result. The `until(() -> find(...) != null)` waits keep working unchanged, because a miss is still null. I keep returning the node because the home and search tests probably want more from it than its rectangle.

`tapAt` and `drag` stay in the settings test. Each one calls the shared gesture and then its own `turn(3)` or `turn(5)`, because how long to let the frames run after a touch is this screen's concern and not the gesture's. The layout changes slightly: the new code passes the display size straight to `layout`, where the old code used `getMeasuredWidth`/`getMeasuredHeight`. With exact measure specs those are the same numbers.

I need to check one edge case about ordering and size filtering. The old `find` visited a node's own elements before its children and checked bounds per match. The new one filters to positive-area nodes first, then checks each node's modifier chain, parents first. So the first match should be the same node. `texts()` is different, though. The old settings version also counted text in zero-size nodes, and the shared one does not. Anything the settings assertions look for, such as "Auto · Techno", is on screen, so this should not change their outcome. Still, an assertion that expects text to be absent could now pass for a different reason, so I'll read through the `assertFalse`-style checks.

For testing, the existing settings tests are the check. They should pass unchanged apart from the `.bounds()` calls. That matters most for the bass drag and the mid-slider tap, which rely on `find("Bass", false)` and `find("Mid", false)` giving the same rectangles as before. The home and search tests move to the same base at the same time, so running all three together shows whether the shared helpers suit each screen.